KopContextIniter is cluttered. It copies the request URL through a throwaway StringBuffer and keeps a basePath variable that only mirrors requestBaseUrl. In the site fallback branch it sets the current site and the context twice in a row. This makes the request setup harder to read and review. The other classes being tidied alongside it have the same kind of dead local. The goal is the same behaviour with less noise: the same "staticserver" value and the same context setup.

Right now the initializer takes getRequestURL() into a StringBuffer, converts it to a String, and cuts everything up to and including the last "/" into requestBaseUrl. It then copies that into basePath, and the only use of basePath is building the "staticserver" attribute when KopSetting.hasResCfg is false. I'll read the URL straight into reqUrl and use requestBaseUrl directly in that attribute. The pos > 0 guard stays as it is, so a URL with no usable slash still gives an empty base and "statics" on its own. The shared settings keep working from getContextPath() plus "/", as the existing comment says, so nothing per-request leaks into them. In the default-site branch, context.setCurrentSite(site) and KopContext.setContext(context) each appear twice. Setting the same objects a second time only assigns the same values again, so keeping one pair does not change the result.

The sibling cleanups are the same kind of work: an unused logRequest in KesbAopLog, a temporary in IntegerMapper, an unused IUserService cast and import in SessionControlFilter, and a renamed init parameter. None of them should change behaviour. A test should check that "staticserver" is still the request URL up to its last "/" plus "statics" when no resource config is set, and the domain when it is. It should also check that the fallback site, with id, userid and themeid of 1, is still the current site in the context.